The special-character checks in this activity (isSpecialChar, isSpecialSymbol, isReservedChar, isRegexMeta, isEscapeChar, isMetaChar, isOperatorChar, isBracketChar, isPunctChar, isDelimiterChar, isQuoteChar, isSymbolChar) always return false. They are meant to report whether the string "判断是不是特殊符号+-@?," contains any regex metacharacter or "/", and it plainly does, since it holds "+" and "?". Each of these methods should return true whenever the string includes any listed character. Comments claiming these methods always return false should go, because they describe the bug as if it were intended.

Each of these methods builds the same list of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the list and returns true as soon as the probe literal "判断是不是特殊符号+-@?," matches an entry. The match test is equals, which only succeeds when the whole probe is identical to the entry. Every entry is one character long and the probe is much longer, so no entry can ever match. Every method falls through to false. The comments in isSpecialChar and above isDelimiterChar admit this outright.

The intent is clearly a "does the text include any of these characters" test, not a "is the text exactly one of these characters" test. The probe ends in "+-@?,", and "+" and "?" are both in the list. So the right answer for this literal is true, and the methods should say so.

The smallest fix is to swap equals for String.contains with the list entry as the argument. This keeps the list, the loop, and the early return. contains does plain substring matching and ignores regex, so entries like "*", "." or the backslash need no escaping. That matters here, because a regex-based approach using Pattern or String.matches would force me to escape almost every entry in this very list. Iterating over the probe's characters and checking list membership would also work, but it flips the loop for no gain. I also notice the same body copied across about a dozen methods, and folding them into one helper is tempting. For now I'll keep each method's shape and limit the work to the comparison, so behaviour changes in exactly one place per method and the copies stay easy to compare.

On edge cases: with contains, the result depends on the first list entry found in the probe. Going in list order, "+" comes before "?", so the method returns true at "+". The other characters in the probe, the Chinese text plus "-", "@" and ",", are not in the list and do not affect the result. The backslash entry is a single character, so it matches only a real backslash, which this probe does not have. Because the probe is a fixed literal in every method, the fixed methods will always return true. That is correct for this text, but it means the result never depends on any input.

Beyond the comparison in all twelve methods here, I need to delete the stale comments saying the result is always false, since they become wrong once contains is in place. The same equals-versus-contains mistake and the same misleading comments show up in other activities in the project, including capitalizeInitialText, Hb33Activity, T19Activity, M12Activity and Mb38Activity. Those need the same correction so the behaviour matches everywhere. Any callers that display or branch on these results should probably get a look, since they will now see true where they used to see false.

A test should call each of these methods and assert it returns true for the current literal. That pins down the switch to substring matching and would catch a regression back to whole-string equality. If the check is ever made to take the text as a parameter, it would also be worth asserting false for a string with none of the listed characters, and true for strings holding only a backslash or only a "." to confirm metacharacters are treated literally.